The internal helper that copies raw bytes between wrapped arrays has an unclear numbered name, ArrayCopier2. It should carry a descriptive name, and every caller should use that name consistently. This includes the byte image stream's buffer growth and trimming, so that the code reads clearly and is easier to maintain.

In this stream, the reading loop doubles the buffer when it fills up. It copies the old contents into the larger array with the numbered copier, stores the probed byte at position read, and increments read. When reading finishes, it trims the result to read bytes with a second copy if the buffer is longer than that. Both copies work on bytes, with offsets and lengths given in bytes, and that meaning does not change. Only the name of the helper does. I'm choosing a straight rename over wrapping or aliasing the old class, because a leftover alias would keep the confusing name in use.

The rename touches many places: OmrImage's copy and its import, the TIFF Lab converters, FloydSteinbergDither, ByteOrderReader and its Javadoc, and the internal codec test. Any remaining reference will fail to compile, so the build itself checks the sweep. The existing test already pins the little-endian block-copy behaviour across element types. In this file, a test should check that a stream longer than the initial buffer comes back intact and at the exact length.